Our presenters log failures through a class imported as `com.b.a.e`, called as `e.a(tag).b(...)`. The names are unclear, so nobody reading the timetable presenter can tell which logging library runs or at what level a message goes out. The same pattern appears in the login, class-record, staff-upload and timetable-schedule code. I want these calls to name the logging facade directly as `Logger`, at an obvious level. Tags, format strings and arguments should stay as they are, so existing log searches keep working. Error handling and what the view receives should not change.

Right now `TimetablePresenter` imports `com.b.a.e` and logs in five places with `e.a("TimetablePresenter").b(...)`. Two of them are the branches where the model comes back with errors; they log `getErrors().get(0).getErrMsg()`. The other three are the throwable handlers `handleSchedulesListError`, `handleSchedulesListAllError` and `logError`, which log `throwable.getMessage()`. Each call pairs a tag with a `%s` format such as "getSchedlesList->%s". The problem is readability, not behaviour. From the names `e`, `a` and `b` you cannot tell what library this is or how severe the message is.

I'll import `com.orhanobut.logger.Logger` and write `Logger.t(tag).e(format, arg)`. The method names now say what they do: `t` sets the tag and `e` logs at error level. I'm keeping each tag, format string and argument exactly as it is, including the existing "Schedles" spelling, so nothing downstream that greps logs breaks. I could route everything through `android.util.Log` or a new project helper instead, but that changes the formatting path and adds a layer. The facade these calls already correspond to is the smaller step.

The level mapping needs care. Across the affected presenters, every `.b(...)` becomes `.e(...)`. The class-record presenter also uses `.a(...)`, and those become `.d(...)`. I must not collapse them all to one level. In this file every call is `.b`, so every one becomes an error log. `TimetableSchedulePresenter` uses fully qualified names, so there it is an inline rename rather than an import swap. Every module that gets the new import, including the uploadstaff2 package, probably needs the logger dependency on its compile classpath. The build files still need a look. I also need to search for any remaining `com.b.a.e` references beyond the presenters I know about.

The view calls around each log must stay the same: `showError`, `showSchedules` and `hideLoading`, in the same order. A test should check that an error response or a thrown exception still produces the same view calls. Ideally it should also capture, through a test log adapter, one error-level entry tagged "TimetablePresenter" with the expected formatted message.